The route-finder screen that routes from my location to a point B still casts the result of findViewById explicitly. Those casts are noise, and lint flags them as redundant. They should go so this screen reads like the other activities getting the same cleanup, with no change in behavior.

In onCreate, editTo is assigned from findViewById(R.id.edit_to) with an explicit EditText cast. The find-route button is fetched, cast to Button only so setOnClickListener can be called on it, and wired to this activity. Since API 26, findViewById is generic and infers its return type from the assignment target, so the EditText cast adds nothing. setOnClickListener is defined on View, so the Button cast is not needed either. Once that cast goes, the android.widget.Button import has no other use in the file and should be dropped.

I'm choosing plain removal of the casts over keeping a Button local, because nothing else uses the button after registration. Runtime behavior stays the same: a layout mismatch on edit_to still fails, now through the inferred cast. The same cleanup applies to the A-to-B route finder, MainActivity, Grid_Activity and Compassactivity. No new test is needed beyond confirming the project builds and the button still triggers route finding.